The codebase has overlapping types for one concept. A focus-request handle exists under more than one name (FocusHandle, and elsewhere TaskRunner2). A generic suspend-block wrapper also has duplicate variants. Callers should settle on a single focus requester type and a single suspend-block type. Then remembered values and launched effects agree on one type, and the duplicates stop drifting apart.

In this composable, the remembered slot is filled with a new FocusHandle the first time it is empty, and the value is cast back to FocusHandle. That handle is then passed to a SuspendBlock, built with state, the handle, null and tag 15. The block is stored as the effect and launched with Effects.launched, keyed on the handle. The focus-after-delay helper and CoroutineRouter's case 16 already treat the captured value as the handle they request focus on. So the type used here has to match the unified focus requester, or the casts fail.

I am switching the construction, the cast and the local type to FocusRequester together. I am also replacing SuspendBlock with MergedSuspendBlock, keeping the same argument order and tag 15. The changedInstance check and the effect keys stay as they are. Every other site that creates or casts these types has to move at the same time, including the TaskRunner2 uses in the page screens. A test should check that the focus request still fires after the delay when shouldFocus is true.